StorageTask still uses the old completable type and old member names. Other files are moving to io.reactivex's Completable and renaming storage members, so this task no longer lines up with them. It checks whether a board exists, deletes a record store's records, and writes a cropped PNG to a temp directory. Those three jobs should keep working against the renamed repository, record store and temp-directory types, and return RxJava Completables.

StorageTask.call switches on taskType. Case 0 asks the BoardsRepository whether a board's file exists. Case 1 tries to delete from a RecordStore. On success it returns CompletableEmpty.INSTANCE. On failure it returns a CompletableError wrapping a Throwable with "Error delete record " plus the record, so the failure is never thrown. The default case compresses a Bitmap as PNG into "cropped.png" inside the target's directory. The completable is typed as rx.CollectionCompletable. The collaborators are addressed as getBoardFile, deleteRecord, BitmapUtils and directory. Around it, the project is moving to io.reactivex and renamed storage members, so this file has to follow.

I type cmp as io.reactivex.Completable. I assume CompletableEmpty and CompletableError extend it now, but that still needs a check. Case 0 calls getBoardDir, case 1 calls deleteRecords, and the default case casts the target to TempDirHolder and writes under its tempDir. Whether getBoardDir returns the same path getBoardFile did needs a look, since exists() on a directory and on a file can differ. The behaviour stays the same: delete failure comes back as an error completable, the PNG quality of 0 is ignored, and any existing file is replaced. Tests should pin down the existence check for present and missing boards, the empty-or-error completable and its message, and that "cropped.png" lands in tempDir.